The start runner can drive the app's activities, but it cannot exercise the walk-tracking path. There is no way to feed step counts to the app. Each started service is built afresh and then forgotten, so a service that is started again or stops itself behaves nothing like it would on a device. Notifications the app posts never show up in the per-step output and cannot be tapped. I want a user step that reports a step-counter total. I also want services to persist across starts, and posted notifications to be printed and tappable like other views.

Today the runner hosts activities by their Intents, and `startService` builds a brand-new controller every time. It calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)` and keeps nothing. A second `startService` for the same class therefore runs `onCreate` again on a fresh instance, which a device never does. Nothing ever notices `stopSelf`, so `onDestroy` never runs. Sensors are absent entirely, and `find` and the view dump only walk `windows()`, so anything the app shows through a notification is invisible to the steps.

For services, I keep a map from the service class to its `ServiceController`, in insertion order via `LinkedHashMap` so output order is predictable. On start, if there is already a controller for the class, I reuse it and pass the new intent with `withIntent(intent)` before `startCommand`. Otherwise I build and create it and store it. I don't want to rebuild per intent, because a step-tracking service probably holds its sensor registration and counters in fields. Stopping happens in the same loop that drains started services. I iterate over a copy of the map's values, ask `shadowOf(running.get()).isStoppedBySelf()`, and remove and destroy the controller if so, printing a host line. Copying first avoids modifying the map while iterating. One edge case is a service that calls `stopSelf` and is then started again by a queued intent. Started services are drained before the stop check, so the sequence still ends with the service gone, which is acceptable for a runner like this. Services stopped through `stopService` from outside are not handled here and still need a look.

For steps, the device needs a step-counter sensor before the app asks for one. So at the top of `run()` I add `ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER)` to the shadow `SensorManager`. A new step "steps:N" builds a `SensorEvent` with `SensorEventBuilder`, using the default step counter, a single value N and `SystemClock.elapsedRealtimeNanos()` as the timestamp. It sends the event to registered listeners. N is the cumulative total, matching how the real sensor reports since boot, and I state that in the class comment so users don't pass deltas.

For notifications, I read all posted ones from the shadow `NotificationManager` and inflate each `contentView` against a throwaway `FrameLayout` parent. Notifications without custom content views are skipped, since there is no app layout to show. `find` then searches windows plus these roots. The dump prints each under a "[notification]" marker after the window roots. `windows()` probably returns a fresh list, so adding to it in `find` doesn't corrupt anything, but that is worth confirming. Tapping a view inflated this way runs its click listener only if the RemoteViews apply wires one. PendingIntent-based clicks may not fire, so taps on notifications are best effort.

New imports follow: Notification, NotificationManager, Context, Sensor, SensorManager, FrameLayout, ServiceController, SensorEventBuilder, ShadowSensor, LinkedHashMap and Map. A small `sensors()` helper avoids repeating the system-service cast.

To check, a test should confirm a few behaviors. Starting the same service twice calls `onCreate` once and `onStartCommand` twice. A service calling `stopSelf` is destroyed and reported after the next step. A "steps:N" step reaches a registered listener with value N. A notification with a content view appears in the dump and its ids resolve through `tap:`.